The message classes still build and read tagged fields through the old tagged-node types (TaggedNode with getTagNumber, TaggedObject with getTagNo). The ASN.1 layer now offers Asn1Tagged with getTag instead. DeviceRestoreMessage and its sibling messages need to move to that type so they compile and keep encoding and decoding the same tags.

In DeviceRestoreMessage, encodeOptional wraps restoreCode as a UTF8String under explicit tag 110 and authToken as an octet string under tag 109. Each is written only when it is non-null. decodeTagged takes a TaggedNode and switches on getTagNumber. The parent hook decodeTagged now takes an Asn1Tagged. The override has to change to match, or it no longer overrides and probably fails to compile. The tag number now comes from getTag. The tag numbers, the explicit flag and the null checks stay exactly as they are, so the wire format must not move.

This is a mechanical rename, and the sibling messages get the same treatment, though KeyRegistrationRequest also starts writing newKeyId as an integer in encode. DeviceRegistrationMessage also moves from AsnBoolean.of to AsnBoolean.valueOf. ChallengeResponseMessage switches Logger.error to Logger.exception. The other message files that are not changed here still need a look. A round-trip test should encode a DeviceRestoreMessage with both fields set, and with each one null. It should decode the result and check that tags 110 and 109 hold restoreCode and authToken unchanged.